The city chooser in the search form still reads its subtitle from the old static store and passes the former key field to the cities fragment. The shared search form base class now holds a renamed key field and reads through the SearchParams singleton. The city chooser needs to follow suit so it compiles again and shows the saved city label as before.

Today CityChooserView builds its CitiesFragment with setFilterKey(searchKey). In updateSubTitle it fetches the label from SearchParams.store.getParamText(searchKey, brick.getName()). The base class SearchFormItemView now stores the key in a field named category, and the other form types read values through SearchParams.INSTANCE. NumberRangeType already uses getParam for raw values and getLabel for display strings. Both references in the city chooser therefore point at names the rest of the form no longer uses. The fix is to pass category to the fragment builder and to call SearchParams.INSTANCE.getLabel(category, brick.getName()).

For the subtitle I want getLabel, not getParam, because the subtitle shows the stored text rather than the raw value. The null path stays the same: a missing label still gives null, and per the existing comment that hides the subtitle. Any other subclasses that still use searchKey or the old store probably need the same treatment, so I should check them. A test should confirm two things: a saved city shows its label as the subtitle, and an empty selection leaves the subtitle hidden.